The parameter names on LabelledField are out of step with how forms talk about a field. masked, keyboardType, hint, last and onDone read like mechanism rather than intent, and onDone sits awkwardly beside the IME's own onDone callback. I want the parameters to read as secret, keyboard, placeholder, isLast and submit, with the same defaults and exactly the same behaviour. The KDoc and inline comments should use the new names. That way call sites in the sign-in and other forms say what the field is for. Every caller has to move to the new names.

LabelledField draws a label over a single-line BasicTextField. The field has a focus border, and its parameters cover five things. The masked flag turns on PasswordVisualTransformation and forces KeyboardType.Password, ignoring keyboardType. The last flag picks ImeAction.Done over ImeAction.Next. The onDone lambda is what the Done action calls. The hint text is drawn in the decoration box while the value is empty. The behaviour is fine; the vocabulary is what I want to fix. "masked" describes the rendering and not what the field holds. "hint" is vaguer than "placeholder". "last" reads like a value rather than a question. The parameter named onDone makes the KeyboardActions line read as onDone = { onDone() }, which is easy to misread.

I'm renaming the parameters in place: secret, keyboard, placeholder, isLast and submit. Every default stays the same: false, KeyboardType.Text, an empty string, false, and an empty lambda. I considered keeping the old names and adding deprecated overloads, but the function is internal, so its callers are all in this module and can be moved in one go. A second overload would mostly add ambiguity at call sites that rely on defaults.

Nothing in the body changes its logic. The password override still wins over whatever keyboard is passed. ImeAction.Next still calls focus.moveFocus(FocusDirection.Next). Done now calls submit(). The placeholder is still drawn before innerTextField, so the caret sits on top of it, and it still shows only while value is empty and placeholder is non-empty. I'll rewrite the KDoc links to [secret] and [submit] and update the inline comments to match. Stale names in comments would contradict the code. The note that forms should set isLast on exactly one field is still important: a form with none never fires submit, and a form with two fires it from two places.

The risky part is the callers. Most pass these parameters by name, probably things like masked = true, last = true and onDone = ::signIn, and every such call breaks until it is renamed. A positional call would still compile, but it needs checking that arguments haven't slid into the wrong parameter. Previews and any test fixtures that build LabelledField also need a look.

A UI test should check that behaviour is unchanged under the new names. With secret = true, the text is transformed into bullets and the keyboard type is Password even when keyboard says otherwise. With isLast = true, the IME action is Done and triggering it calls submit exactly once. Without isLast, the action is Next. The placeholder text appears only while the value is empty, and nothing is drawn when the placeholder is an empty string.